Opening tasks from the home feed and opening one-page forms take separate routes when they should take one. A tapped feed task row picks its details screen with its own inline branching, copied from the shared navigation handler's feed case. Meanwhile, a form with a single page does not open straight onto that page. The user sees a list with one page and has to tap it. A one-page form should open directly on its page. Feed rows should open task details through the same shared logic, so the two routes cannot drift apart.

Today TaskRow in FeedTab builds its own onTaskClick. For a HomeFeedSensorModel it pushes NorriVelDetailsDestination. For a HomeFeedFormModel it switches on formType.ordinal: ordinal 2 pushes FormByNorriVelDetailsDestination, and anything else pushes TorlaViaTaskDetailsDestination. The KDoc already says this mirrors StateNavigationHandler's feed case, so the logic lives in two places. In FormPagesDestination, navigateToSingleFormPage is an empty lambda. Its comment says StateNavigationHandler is not in the build, which is why a one-page form never auto-opens its page.

Now StateNavigationHandler comes into the build. That means I can drop the copy rather than keep two dispatchers in sync. In TaskRow, onTaskClick becomes StateNavigationHandler(navigator, 1), the feed case. FormPagesDestination passes StateNavigationHandler(navigator, 0), the case that replaces the form-pages screen with the single page. The handler's own file needs its imports fixed up: it gains q5.e and q5.f, whose meaning is unclear to me, so those are worth a look. With this, the Home* model imports and the three task-detail destination imports in this file go away, and StateNavigationHandler is imported instead. I'll tighten the KDoc so it no longer reads as a parallel implementation.

The edge cases are in the handler rather than here. The form-by-sensor check on formType ordinal 2 and the fallback to page-by-page details have to match what the removed inline code did, and that probably needs checking against the handler's feed branch. For the one-page case, the handler should replace the screen, not push onto it, so back doesn't return to a one-item list. For tests, FormsTest gains a pages parameter on completedForm and openAFormPage. A test should pin down two things: a one-page form opens directly on its page, and a two-page form still lists "Page 1" and "Page 2".